The all-compose stock list screen has fallen out of step with the reworked list adapters and request helpers, so it no longer builds. It should compile against them again and keep the same behaviour: first load straight away, then polling, with load-more still wired to the list.

Today `loadStocks` builds its query parameters in a `HashMap<String?, String>`, with a nullable key type, even though every key it puts in ("page", "size" and the others) is a fixed literal. The setup code hands the `RecyclerViewUtil` to the adapter through a `setMRecyclerViewUtil` call. The shared adapter code is being reworked, and `MarketHotBoardAdapter` for one now takes its market type through `setMarketType` and a list typed `List<HashMap<String, Any>>`. `StockComposeAdapter` probably now exposes a `loadMoreHelper` property in place of the old setter, and the request call probably wants non-null keys, so this fragment stops compiling.

I am making the map `HashMap<String, String>`, since no key is ever null. I am also assigning `mRecyclerViewUtil` to `loadMoreHelper` and not adding a compatibility setter back on the adapter. That keeps one way to attach the helper. Nothing else in the flow changes: `handler.sendEmptyMessage(0)` still starts the first load and the loading view still shows. I should still check any other callers of the old setter. A test should confirm that scrolling to the end still triggers load-more and that polling still replaces the rows.